In FileSearcher's file-matching method, the variable that holds the file's name is called `filter`. That makes it look like the search pattern, so the extension and substring checks are misleading to read. The local should say what it holds, and matching behaviour must not change.

The method takes `file.getName()` and stores it in a local called `filter`. It rejects a null name and any name starting with a dot. It upper-cases the name when `ignoreCase` is set. When `byExtension` is set, it takes the text after the last dot, or the whole name if there is no dot, as `fileExt`. Otherwise it checks whether each entry of `extensions` occurs anywhere in the name. The code itself works, but `filter` reads like the pattern coming from `extensions`, not the candidate being tested. In `filter.indexOf(ext)` it is easy to misread which side is the haystack. I am renaming it to `name` so that it matches `getName()`. Adding a second variable would only add noise.

This is purely a rename, so the null check, the leading-dot rule, the upper-casing and the `lastIndexOf(".") + 1` slicing all stay as they are. The same local-variable clean-up is happening alongside in ArchiveExtractor. Existing tests should keep passing as they are. If any are missing, they should cover dotfiles, names without a dot under `byExtension`, and case-insensitive substring matches.